The bring-into-view code in package u refers to compose node types through opaque names such as r0.a0_2, r0.l_2 and r0.f. That makes the parent and responder contracts hard to read and maintain. The same types should appear under their real androidx.compose.ui.node names, and runtime behaviour must stay exactly as it is.

AndroidBringIntoViewParent holds an r0.l_2 node and takes r0.a0_2 coordinates in bringChildIntoView. It looks up its View through r0.f.v(node), then shifts the bounds from boundsProvider by coordinates.q(0L). Nothing in those names says that the first is a composition-local consumer node, the second a node coordinator, and r0.f the delegatable-node helpers. The renaming has to be done together across the BringIntoViewParent interface and both implementations. In this class the field and constructor move to CompositionLocalConsumerModifierNode, the parameter moves to NodeCoordinator, and the helper call becomes DelegatableNodeKt.v.

The call names and signatures stay the same, including v and q. Only the types and owners change. The interface, BringIntoViewResponderNode and BringChildIntoViewLambda must be updated at the same time so that the overrides still match. Every other remaining user of the old r0 names probably needs the same pass. I prefer real imports over fully qualified names inline, so signatures stay short. A compile check of all implementers is the main thing to confirm. A test should pin down that the rectangle passed upward still equals the provided bounds offset by coordinates.q(0L).